The HTTP callback chain in IBaseActivity names its response-body parameter `obj`. That name hides what the value is, a String holding the request result, and subclasses copy it into their overrides. Rename it to something descriptive so the base class and overriding activities read clearly. Behaviour stays the same.

Today `onHttpResponse` forwards to `onRequestSuccess`, which forwards to `onHttpSuccess`, an empty hook. Each takes `(int actionId, String obj, IHttpContent response)`. The Javadoc on `onHttpResponse` documents `obj` as the HTTP result. The value is a plain String result, so I'm renaming the parameter to `result` in all three methods and in the `@param` tag. Only the parameter name changes. The types, the order and the forwarding between the methods stay as they are.

Java parameter names aren't part of the method signature, so overrides still bind whatever they call the parameter. For consistency I'll rename it in subclasses I touch anyway, such as `ICommentActivity.onHttpResponse`. Other overrides of these hooks probably still use `obj` and need a look, but they compile as they are. While in that area I'll also tidy other vague names: `intent2` becomes `shareIntent`, `isViewFromObject`'s `arg0`/`arg1` become `view`/`object`, and a stale comment that says `getScreen` will say `captureScreen`. No test is needed beyond a clean build.